The KDoc comments on the job tests start with labels like "J29:" or "J32:". Readers can't resolve these labels from the code. Some numbers repeat across tests. For example, two orders tests say "J32" and two say "J31", and two store-cart tests both say "J27". So the prefixes read like stable IDs but don't identify anything. We want each test's doc comment to just describe the user journey it checks, in plain words. The comment wording after the label should stay as it is. This applies across the orders, store/cart, browse and wallet job test classes.

Right now many job tests in OrderJobsTest have a one-line KDoc that opens with a "Jnn:" tag and then describes the scenario. Examples are "J29: an order awaiting delivery opens from the list…" on confirmReceiptFromOrderDetail and "J37: a reservation is listed and cancelled after confirming." on cancelStoreReservation. Further down, returnProgressListsSteps is tagged J32 and returnCountFollowsTaps is tagged J31. Those numbers are already used by sendBackReturnWaybill and applyForGoodsReturn. The same happens in the sibling classes: StoreCartJobsTest tags both submitStorePickupOrder and storePickupOrderWithoutTime as J27, and BrowseJobsTest uses J11 twice.

The tag works as a loose grouping at best. Nothing in the test code resolves "J31" to anything. The test method names already say which journey a test covers, and the class-level comment (such as the one on WalletJobsTest) lists the journeys for the whole class. The prefix adds nothing a reader can act on. Because it repeats, someone could also take it for a unique ID and be misled. It's simpler to drop it than to keep a numbering scheme in sync by hand.

I considered two other fixes. I could renumber so every ID is unique, or I could give the follow-up tests sub-IDs like J31b. Either way the ID would still point at nothing in the code, and every new test would need to pick a number. Writing the numbers into the method names would be worse, because that churns test names for no behavioural gain. So I'll strip the prefix and capitalise the first word of what remains. "J29: an order awaiting…" becomes "An order awaiting…", and "J32: 查看进度 on an after-sales entry…" becomes "查看进度 on an after-sales entry…". That last sentence already starts with Chinese text, so there's nothing to capitalise. The rest of each sentence stays word for word, including the Chinese UI strings and details like "其他原因 is id 7 there". Those describe real expectations and shouldn't drift.

In OrderJobsTest, the tests whose comments don't start with a J-tag are already in the target form and stay as they are. I'll check the whole file so no "Jnn:" prefix is left behind. That covers the later tests near the invoice-title assertion as well as the first block.

The same edit has to go into StoreCartJobsTest, BrowseJobsTest and WalletJobsTest, and into any other JobTestBase subclass that still uses the tags. A project-wide search for doc comments that begin with "J" followed by a number and a colon should find them. I'll also look for anything else that refers to these IDs, such as a journey list in a README. If such a list exists, it probably needs updating or removing too. I'll confirm that rather than assume.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the test sources compile and the job suites run exactly as before: same method names, same assertions, same request expectations like "GET /app/order/orderlist?status=3". After the change, a grep for the J-number prefix should come back empty across the job tests.